The Robolectric tests in com.hl.ssqsdb each carry their own copy of the same helpers. There is the builder for a "today, sign-in done" save string, the yyyyMMdd "yesterday" date, and the wait that reaches the hub, lets its panels slide in and closes the entry package offer. RewardRulesTest, HubTest and BackgroundTest repeat near-identical code, and the copies have already started to drift apart. The tests should share one definition of these steps through the Host test harness, so that a change to the save layout or the hub timing is made in one place.

Right now RewardRulesTest has a private toHub() and a private static save(String...). It also builds "yesterday" inline with a SimpleDateFormat("yyyyMMdd", Locale.US) over the current time minus 24 hours. save() fills a 132-slot array with "0" and sets today's date at indexes 1 and 2. It puts "2" at 3, "2000" at 4, "1" at 6, 8 and 9, and "-1" at 15. Then it applies each "index=value" override and joins everything with "|" plus a trailing bar. toHub() waits up to 15 seconds for CanvasIndex 13. It then uses reflection on FaceDialogue's private showP and x2 to wait, up to 10 seconds, until the panels stop sliding. It settles 100 ms and presses BACK if the popup is "tips". HubTest holds the same toHub() and save(), BackgroundTest the same save(), and HubTest's save() already takes no overrides. That is the drift.

The cause is plain duplication: each test grew its own helpers. The fix is to move save, yesterday and toHub onto Host, which the tests already hold and call waitFor, settle, press and popup on. I make save and yesterday static, since they only produce strings. I make toHub an instance method because it drives the running host. A separate utility class is another option, but toHub needs the host's waitFor and press, so Host is the natural home, and the lambdas inside can call its methods directly.

In this file, the SaveStr call changes to Host.save(...) with the same overrides ("2=" + yesterday, "3=0", "6=2", "14=1", "16=1"). The yesterday string comes from Host.yesterday(). Both toHub() calls become host.toHub(). The refused(...) helper stays local, because it is specific to reward rules. The imports for FaceDialogue, MathUtils, Field, SimpleDateFormat, Arrays, Date and Locale go away. FaceManager, TOOL and Data stay, since the test still reads CanvasIndex, Data.getStone() and Data.SaveData().

The moved code must behave exactly as before. That means the same field defaults, the same 132 length, the same trailing "|", and the same 15 s, 10 s and 100 ms waits. Otherwise the save strings the tests write, and their timing, shift under them. HubTest calls save() with no arguments, so a varargs signature covers it. BackgroundTest also loses its own save and its reflective MediaPlayer check, and uses the shared host helpers instead. Those changes belong to the same refactor. toHub keeps throwing Exception, because of getDeclaredField, so callers keep their throws clauses.

No new behaviour is under test. The existing assertions should still pass unchanged: the box popup appears, the stone lands within 3500–4000, and a refused claim leaves SaveData() identical with twosWarn shown. Those are what confirm the shared helpers reproduce the old ones. If anything diverges, the tests should fail at the same waits they use today rather than pass against a different save.